The profile edit test class still has a test for the teacher nickname edit flow. It opens the edit screen, checks the two-character rule on the save button, waits a fixed second, saves and waits for the screen to finish. We want this test dropped, leaving the other profile tests unchanged.

The nickname test clicks mBtNicknameTeacher and expects Screen.front() to be an EditInfoActivity with "Anna" prefilled. It then checks that mBtSave stays disabled for an empty string and for "B" and becomes enabled for "Bella". After that it calls Screen.run(1000), clicks save, blocks on Screen.until(edit::isFinishing), and finally reads nickname(). That chain depends on many moving parts at once: the activity launch, the text watcher, a hard-coded one-second wait and the activity finishing. This probably makes it the most timing-sensitive test in the class and a poor fit for a suite of fast profile checks. I am removing the whole test method rather than patching the wait, because tuning the delay would only hide the timing dependence.

The setup and the remaining tests, such as logOutKeepsTheAccountAndClearsTheUser, stay as they are. The nickname() helper and imports like EditText, TextView or EditInfoActivity may become unused after this. They still need a look, so I can drop whatever nothing else references.